The Pmodulus class, the production for the `%` operator that forwards to `silver:core:mod(e1, e2)`, is harder to read and maintain than it needs to be. The static initializer indexes child slots with bare numbers rather than the child index constants used elsewhere in the class. Many expressions carry casts that add nothing. The reify path copies every child into a second, final variable for no reason, and some local names are cryptic. I want the class tidied so it reads plainly and raises fewer compiler warnings. Construction, forwarding, reification and attribute evaluation must behave exactly as they do today.

Right now the static block fills `childInheritedAttributes[0]` and `childInheritedAttributes[2]` with `Lazy` arrays of size `NExpr.num_inh_attrs`. Elsewhere the class already refers to those children through `i_e1` and `i_e2`, for example in `context.childDecorated(i_e1)` inside `evalForward`. Those constants are probably 0 and 2, so the literals work. Still, they hide which child is meant, and they would quietly break if the child order ever changed. Indexing by `i_e1` and `i_e2` lines the static block up with the rest of the class. Slot 1, the `Modulus_t` terminal `_G_1`, gets no inherited-attribute array now, and I am keeping it that way.

The second problem is casts that do nothing. `evalForward` returns `(Node)new PapplicationExpr(...)` even though a production object is already a `Node`. Each terminal location does `Util.uncheckedCast((Object)PfromMaybe.invoke(...))`, and the `(Object)` widening there has no effect. The two `getSourceLocation` methods return `(NLocation)new Ploc(...)`, and the `matchExpr` thunk casts the result of `attrAccessCopy` to `NType`. I'll drop all of them. The `(NLocation)` in front of `Util.uncheckedCast` stays, because that is where the target type comes from. The inner `(NType)` on `context.synthesized(...)` also stays, because `synthesized` returns a general object. Before removing the outer `(NType)`, I need to confirm that `attrAccessCopy` is generic over its argument, so the result is already `NType`. If it returns `Object`, that cast has to remain. I also need to confirm that `Ploc` is a subtype of `NLocation`, which the current cast suggests but does not prove.

In the reification factory, each child is reified into `tmp_c_e1`, `tmp_c__G_1` and `tmp_c_e2` inside its own try/catch. Then each is copied into a `final Object c_...`. A final copy only matters when an anonymous class or lambda captures the variable. Here the values go straight into the `Pmodulus` constructor, so nothing captures them. I'll declare `c_e1`, `c__G_1` and `c_e2` directly, assign them in the try blocks, and drop the copies. The `ChildReifyTraceException` arguments, the child names and the positions 0, 1 and 2 out of 3 stay the same. A reify failure on any child therefore still reports which child failed.

`constructDirect` walks `children` with a counter named `cI`. I'll rename it to `counter`. The order, the increments and the trailing reset to 0 all stay as they are. The reset and the last increment are dead stores, but I'm leaving them alone so this stays a pure rename.

I'm doing this by hand-tidying the existing code, not by restructuring it. Pulling the repeated `new OriginContext(context.getNode(), null)` into a local in `evalForward`, or collapsing the nearly identical location thunks, would shrink the code more. But that could change when origin contexts are created, and it would also drift away from how sibling production classes are laid out. Keeping the edits to names, indices and casts means the bytecode behaves the same, and it stays easy to review.

For testing, the file should compile with no new warnings. Reifying a `modulus` AST should give a node whose three children match the input, and a badly formed child should still raise `ChildReifyTraceException` with the right name and index. `constructDirect` should place its children in order. Decorating the node should still forward to an application of `silver:core:mod` with the same source locations. Inherited attributes on `e1` and `e2` should still resolve through the arrays set up in the static block.